Across the player code, especially the playlist drop handling, there are many casts that do nothing: values are cast to the type they already have, or a cast is stacked on top of an identical one. They trigger compiler and IDE warnings and make the code harder to read. Please clean these up so the code compiles cleanly, without changing any behaviour.

In the drop target, two paths take tracksFa, cast it to ArrayList and pass it to Track.toTracks. The argument is probably already typed as a list that toTracks accepts, so the cast adds nothing. I still need to confirm the declared type of tracksFa and the parameter type of toTracks, so that removing the cast keeps the same overload and still compiles. In the transferable handling, the result of getTransferData for TRACKS_FLAVOR is cast to Track[] twice. getTransferData returns Object, so one Track[] cast has to stay and only the outer duplicate goes. The cast of tracksFa.get(0) to Track3 is a real downcast and I leave it as it is.

I am doing the same sweep in the other files. In QueueManager, iterators are already typed Iterator<Track>, and indexOf takes Object, so the casts there are pointless. In PlaylistTableModel2, getTrack and the indices passed to fireRowsInserted already have the right types. Nothing here should change at runtime. The existing build and drag-and-drop behaviour serve as the check: the code should compile without the redundant-cast warnings, and loading tracks onto a deck should work exactly as before.